The SDK invocation handler misbehaves when an activity is created more than once or when values arrive through inheritance. A second ActivityInit call still replays the first call's method and arguments. Lifecycle events from an earlier activity keep arriving after a newer one registers, and they carry the newer activity. The splash completion step can run twice when the splash and the 10 s fallback both fire. Values whose interface is inherited from a superclass are dropped. Each init should replay its own call, only the newest activity should be observed, splash completion should run once, and inherited interfaces should count.

Today the handler builds the GuidanceCheck only on the first ActivityInit call and keeps it. Its invokeInit closes over that first call's proxy, method and args, so a later ActivityInit, for example from a recreated activity, dispatches with stale arguments. Guarding the build with a null check was meant to keep one instance, but nothing here needs that. I'll create a fresh GuidanceCheck on every ActivityInit call so each replay uses its own call's method and args.

The lifecycle observer's register swaps the weak reference but never removes itself from the old activity's lifecycle. The earlier activity keeps sending events, and they are reported against whatever activity is now referenced. Before replacing the reference I'll read the previous activity and, if it is still alive, remove the observer from it. If it has already been collected, its lifecycle probably holds no live owner, so skipping it seems fine. The test should register one activity, set it up, register a second, then pause, stop and destroy the first and fully cycle the second. The recorded events should show both creates, starts and resumes, but only the second activity's pause, stop and destroy. This ties in with MainActivity's onDestroy, which now forwards to the platform only when the platform's mActivity is this one.

In splashFinish the code sets isInit first, and a comment says the 10 s fallback then sees the splash as done. But splashFinish itself never checks the flag, so whichever caller comes second runs the whole body again. That means the protocol check and consent flow could run twice. An early return when isInit is already true makes the method run once no matter which path arrives second. Whether the callers also check isInit still needs a look, but a guard inside the method covers both paths.

registerOther compares against getClass().getInterfaces(), which lists only the interfaces the class declares directly. A value implementing the interface through a superclass, or through a sub-interface, is silently dropped. clazz.isInstance(value) accepts any assignable value, which is what a registration by interface should mean. Null is already rejected earlier, and the Arrays import goes away.